The upload-image result handler passes a bare 0 as the duration of its toasts: the camera-permission denial, the missing image URI, and the unreadable bitmap. A reader has to know what that number means. The same bare literal is passed for toast durations in the sibling result callbacks. These calls should say what they mean, so the intent reads plainly and later maintenance is less error-prone.

In the permission branch of this handler, a denial shows "Need Camera Permission to upload images" and returns. In the picked-image branch, a null selectedUri or an IOException from MediaStore.Images.Media.getBitmap shows "Failed to get the photo" and returns. Each of these Toast.makeText calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant does not change behaviour. What it does is make the short duration explicit and stop anyone misreading the number as a resource id or a millisecond value.

I keep LENGTH_SHORT rather than moving to LENGTH_LONG. The goal is readability, not a different user experience. The messages, the control flow and the early returns all stay as they are. Toast is already imported here, so no new import is needed. The sibling callbacks get the same literal-to-constant fix, and AddDoubtResultHandler also switches setVisibility(0) to View.VISIBLE, which needs the View import. There is nothing new to assert in a test. Any existing checks that the correct message appears on denial, on a null URI and on an unreadable bitmap should still pass unchanged.